The account flows still reach the backend over plain HTTP: phone login, third-party (SSO) login, registration, password reset, profile edits, and the avatar upload token and profile update. The same goes for the automatic re-login the base activity performs when a session expires. All of these calls should go over HTTPS, the same as other traffic we already move. The account tests should also fail if any of these endpoints is reached without TLS, so that a plain-HTTP URL cannot creep back in unnoticed.

Right now each activity hardcodes a full `http://` URL and passes it to `YiQiWanTools.httpClientPost`, `doPost` or `doGET`. `LoginPhoneActivity` does this for `/api/user/login` and `/api/user/sso_login`. `BaseActivity` does the same for its background re-login on both paths. `ResetPWDActivity` does it for `/api/user/update_psw`, and `UpdatePersonalActivity` for `/api/user/update` and `/api/file/img_upload_token`. Registration probably follows the same pattern in its own activity, and I still need to find that URL and any others nearby. Nothing is wrong with the request logic. The scheme in the string literals is the only problem.

I'm changing the scheme in place at each call site rather than routing everything through a shared base-URL constant or rewriting the scheme inside `YiQiWanTools`. The hosts differ between screens, so one constant wouldn't fit them all. Forcing HTTPS inside the helper would also change requests I'm not trying to touch, including the test's own direct verification call in the password reset case. That call hits the login endpoint on purpose to check the new password, and it can stay as it is. Editing only the literals keeps the change narrow and easy to review.

The tests need to prove the scheme, not just the outcome, because a login that succeeds over HTTP looks the same in the shared preferences. The test server probably records the paths it received over TLS in `Host.server.secure`. So in `AccountsTest` each flow should assert that its path is in that set: login, sso_login, register and update_psw. The edit-profile case is a subtle one. There the request is the automatic re-login from `BaseActivity`, so that test should assert `/api/user/login` and not a profile path. For the avatar flow, both the token fetch and the update must be present, so I'll check them together with `containsAll`. I'll do the same for chat contacts in `MessagesTest` and the marketing call in `SdkTest`, which needs an `assertTrue` import.

One edge case: the test server has to answer TLS on these hosts for the existing assertions to keep passing. If it doesn't, the flows would fail at the request instead of at the new checks. Since the hosts are example hosts, I should confirm the test host mapping handles HTTPS for each of them.